The score dialog's star logic is hard to follow. The constructor takes a parameter called lose, but it is stored in a field named usedHelp. The comment says the third star is withheld "if help was used." The running star count is a bare `i`. Anyone reading or changing the rating rules could easily misread when a run is capped at two stars. Names and comments should describe what actually caps the rating: a lost run. Behaviour and saved values should not change.

Today ScoreDialogBinder receives `boolean lose` and assigns it to a field called usedHelp. The third star is then gated on `!this.usedHelp`. The comment above the thresholds says help use stops the count at 2. The count lives in a local `i`, which becomes 1 above accuracy 5, 2 above 55, and 3 above 85 when the flag is false. It is then stored with Math.max against level.stars under the "stars" + resId key. Nothing is wrong numerically. The problem is that the field name and comment point to a concept, help, that the constructor never receives. Only the lose flag comes in. I am renaming the field to lose so it matches the parameter, rewording the comment to say a lost run stops at 2, and renaming `i` to `stars`.

I considered renaming the constructor parameter to usedHelp instead. But the caller passes a loss flag, so that would push the misleading name outward. The thresholds, the strict greater-than comparisons and the preference keys stay as they are, so stored stars and best scores behave exactly as before. The field is package-private, so other code in the package might reference usedHelp; I should search for that before renaming. A test should pin accuracy 86 with lose false to three stars, with lose true to two, and boundary values 5, 6, 55, 56 and 85 to their current counts. It should also check that the saved stars never drop below level.stars.